The home screen's banner view holder is hard to read and maintain. Every call it makes on the banner view has an unclear one- or two-letter name (L, k0, l, r0, e0, X, Y, V, d0, v0, h0, Q), so nobody can tell what is being configured without tracing each call. The adapter it feeds pages to is also not written against the banner library's own base classes. The holder should use the banner library's named API and a home-banner page adapter built on that library. Behaviour should stay the same: the same indicator setup, the same five-second interval, the same first five items and the same click handling.

BannerViewHolder sets up binding.banner through a chain of calls with unclear names. It passes 0, 4 and 3, then two colours (#80FFFFFF and #FFFFFFFF), then the dp-derived widths and margin, then 5000. It then hands over bannerAdapter and calls L(). initBanner calls L() again, registers a click callback through k0, and loads the trimmed list through l. From the arguments and how the calls are ordered, these probably map to the zhpan BannerViewPager methods. I mean setIndicatorGravity, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorHeight, setIndicatorSliderWidth, setPageMargin, setInterval, setAdapter, create, setOnPageClickListener and refreshData. I still need to check each mapping against the library's signatures, because the argument types alone don't settle every one.

I'm making a small HomeBannerAdapter that extends the library's BaseBannerAdapter<BannerItem>. Its getLayoutId returns item_home_banner, and its bindData loads data.imageUrl into bannerImage through ImageLoader. I'm not trying to keep the existing BannerAdapter working behind the new names. Building on the library's base class is what makes setAdapter type-check, and it keeps the page binding in one readable place. The item_home_banner layout with a bannerImage view has to exist. I also need to check whether the old BannerAdapter is used anywhere else before I retire it.

I'm keeping the behaviour as it is. Every argument value stays the same, and the call order stays the same. dataList.take(5) still produces the list that both refreshData and onBannerClick index into, so a click position can never run past it. create() is still called in two places, and I'm updating that comment to use the new name. Three things should be checked on device. The indicator should look the same as before, with the same gravity, style, slide mode, colours and sizes, and the five-second auto-scroll should still work. A click on each of up to five pages should reach onBannerClick with the matching BannerItem. Feeding in more than five items should still show only the first five.